When a deferred stream is fetched through the RPC client and the server answers with an error, such as a missing file, the HTTP connection is never released. After a few such failures later requests can hang. Failed fetches should report the error and leave the client fully usable.

In RpcDeferredInputStream, a GetMethod is executed and an IOException is thrown if the status is not SC_OK. Nothing releases the method's connection on that path. The same happens if executeMethod itself throws. Only the success path goes on to wrap the response body, and probably releases the connection when that stream is closed. With a pooled connection manager that has a small per-host limit, each leaked connection stays checked out, so repeated failures can exhaust the pool and make the next executeMethod block. I'm wrapping executeMethod and the status check so that any IOException calls getMethod.releaseConnection() before rethrowing. I'm not using a blanket finally block, because on success the connection has to stay open until the body has been read.

For the test, deferredStreamIsReadThroughTheRpcClient should read the missing stream twice, each time expecting an IOException that mentions /files/missing. Only after that should it read the data stream and check for "deferred bytes". I'm also adding a 10-second timeout, so that a leaked connection makes the test fail instead of hanging forever.